The wishlist sort/filter provider no longer compiles because the shared sort/filter model types renamed their parameters: the option item's icon argument and the content's list of sections now go by new names. The wishlist screen should build and show the same sort, filter and tag sections as before.

Right now the wishlist provider builds each SortFilterOptionItem with named arguments title, icon and value, and wraps its three sections in SortFilterContent through a sections argument. The shared model types have moved to new parameter names. The icon argument is now iconResId, matching what it actually holds, a resource id. The section list is now rows. Because every call here uses named arguments, the old names simply fail to compile. The backlog, collection and completed-games providers and the awards list view model need the same kind of renaming. I'm keeping named arguments rather than switching to positional ones, since they make the icon-versus-value distinction obvious and protect against later reordering of the constructor.

The value argument stays as it is, though I still need to check that this name remains valid on SortFilterOptionItem. Other call sites pass tag or data there. The order of listOf(sortBy, filterBy, tags) must stay exactly the same, because wishlistSortFilterData reads the sections back by position. A test should pin down that the content has three rows in that order and that each option carries its icon resource.